The latest-history view uses the old model package for DramaHistory, the old getDramaHistoryDao accessor and a capitalised property name. None of these fit the relocated entity and renamed DAO session API, so it stops compiling. It should again show the single most recently updated watch-history entry.

Right now LatestDramaHistoryView imports DramaHistory from model. It gets the DAO through HistoryMigrator.getInstance().getDaoSession().getDramaHistoryDao() and orders by DramaHistoryDao.Properties.UpdateTimeProperty, newest first, with limit(1). The history entity now probably lives in entity, judging by the import in DramaDetailActivity. That activity, DramaManager.findEpisode and DramaHistoryView all reach the history table through getTaskDao() on the session. DramaHistoryView orders by the lowercase updateTimeProperty. This view has to follow the same names, or it won't build.

I'm keeping the query itself unchanged: order descending by update time, limit 1, and the existing null-or-empty guard that keeps the view GONE. The name getTaskDao is unclear for a history DAO, but the other callers use it, so I'll match them rather than add another accessor. A test should check two things: with several history rows, only the one with the newest update time is shown, and with an empty table the view stays hidden.